The edit-profile screen no longer builds against the project's current shared APIs. It still uses an older dialog package, with its option type and listener, positive and negative callbacks, and separate show calls for confirm and option dialogs. It also reads night mode from an old theme helper and closes the page with an old photo-selection call. I want the screen moved onto the current dialog, settings and photo-selection APIs. The discard-changes prompt, the avatar source chooser, the night-mode close icon and closing the page should all behave as before.

EditProfileElement drives the profile edit page. It sets up the title bar, choosing the close icon by asking NightModeUtil whether night mode is on. When the user backs out with the name and bio unchanged, it closes through PhotoSelectionManager.closePage. Otherwise it builds a ConfirmDialog with positiveText, negativeText and onPositive and shows it with ConfirmDialogManager.showConfirmDialog, passing a DialogActionListener from the dialogstyle package that tints the confirm button with color_FF0034. A visitor tapping the avatar gets nothing. Anyone else gets two ConfirmDialogOption entries, library and camera, each with an iconRes and an onClick that calls PhotoSelectionManager.selectPhoto. These are put into the dialog's options and shown with showOptionsDialog.

Several of those names no longer match what the shared modules offer now, so this file stops compiling. The dialog module exposes ConfirmButton, with an icon property, instead of ConfirmDialogOption and its iconRes. The dialog's text and callback properties are confirmText, cancelText and onConfirm, and option lists go in buttons. A single ConfirmDialogManager.show handles both the confirm-style and the list-style dialog. DialogActionListener now lives in the dialoglistener package. Night mode is read from SettingsManager.getInstance().isNightMode(), and the photo manager's close call is close.

I am keeping this a straight rename onto the current API rather than rewriting the screen. One option would be to swap the bottom-sheet chooser for a plain AlertDialog, like the new EditTextDialog next to this class uses for field editing. That would change how the avatar chooser looks, and nobody asked for that. The flow stays as it is: the early return when nothing changed, the confirm button's tint colour, the two entries in library-then-camera order with their icons and selectPhoto arguments, and the visitor guard. Only the type, property and call names move. I keep the local variable names confirmDialogOption and confirmDialogOption2 so the edit stays small, even though the type is now a button.

One compile detail comes along with this. The base constructor is passed emptyMap(), and with the current CommonElement the element type apparently can't be inferred from context. I spell it out as emptyMap<String, Any?>() so the call resolves without guessing. The map is still empty, so nothing changes at runtime.

Things outside this file also need checking. The visitor guard calls UserSessionHolder.isVisitor(), and the session holder has to offer that; it is gaining isVisitor and getUserInfo alongside this change. I also need to confirm that the single ConfirmDialogManager.show overload accepts a DialogActionListener, and that it picks the list layout when buttons is set and no message is. The old code told them apart by method name, and if show decides differently the avatar chooser could come up as a plain confirm box. The new profile save path, with UserService.updateProfile, ProfileSaveIntent and the compress helper, is a separate piece; this element only has to build against it.

A test should cover the behaviour around the back action. Backing out with unchanged name and bio should close the page and show no dialog. Backing out after an edit should show a dialog whose confirm and cancel labels are the discard and continue-edit strings, and confirming should close the page. For the avatar, a visitor should get no dialog, and a signed-in user should get exactly two buttons in library-then-camera order, each with its icon set and calling selectPhoto on tap. The title bar should show the night close icon only when SettingsManager reports night mode.